The capture-on-stop step should wait until every queued per-channel capture has finished before it returns. Today its wait is written for result-bearing tasks, which does not match the background work it actually queues, so the step does not build or wait properly.

CaptureOnStopTask loops over core.streamCount channels and, for each non-empty captureOnStopFilePath(i), queues a capture on PlayCore.threadPool. The handles are collected in captureList, typed as Deferred<Unit>, and awaited with awaitAll at the end. The queued captures return no value, and the handle they produce is probably a plain Job rather than a Deferred. That would explain why the list type and the await do not fit. I should confirm this against how the loop body queues each capture. The fix is to hold them as Job and wait with joinAll. Switching the queuing to async just to keep awaitAll would add a result nobody reads.

The behaviour is a little different. joinAll waits for every job to complete and does not rethrow a capture's failure. awaitAll throws on the first failure. That seems acceptable for best-effort captures on stop. With no non-empty paths the list is empty and the call returns at once, as the comment says. A test should check that invoke returns only after all queued captures finish, and that it returns immediately when every path is empty.